The Flutter platform-channel wiring in MainActivity, and in the handlers and plugin it registers, goes through opaque types with meaningless names: a channel class called i_2 built with a stray trailing argument, handlers registered through a method named b, and results completed with d. Anyone reading or changing the letoy channels has to guess what each call does. The wiring should be written against the ordinary, documented Flutter embedding API so the code reads as normal Flutter integration. Channel names, handler assignments and behaviour must stay exactly as they are.

Today configureFlutterEngine builds each channel as new i_2(messenger, name, 1) and attaches a handler with .b(...). The channels are letoy/app, letoy/background_translation and letoy/pcm_player, each with a PluginMethodHandler, plus letoy/diagnostics, letoy/image_saver and letoy/tts, each with a MultiCallbackHandler of type 4, 5 or 6. In onRequestPermissionsResult, request code 9281 takes the pending a7.c_2 from imageSaveChannel, clears it, and calls d with whether the first grant is PERMISSION_GRANTED. By shape, i_2 is a method channel, b is setMethodCallHandler, and d is Result.success. I only want to rename the types, not change behaviour.

My plan is to use io.flutter.plugin.common.MethodChannel with the two-argument constructor, call setMethodCallHandler, and declare the pending value as MethodChannel.Result completed with success. I'm dropping the trailing 1. I read it as a codec or variant selector, and I'm assuming the two-argument MethodChannel falls back to the standard method codec, which is what the Dart side probably expects. That needs a check, because a codec mismatch would break every channel without any error at compile time. I'm not hiding the unclear types behind wrapper or adapter classes. That would leave two names for the same idea.

This can't be done in MainActivity alone. Whatever is handed to setMethodCallHandler must implement MethodChannel.MethodCallHandler. So MultiCallbackHandler has to drop e8.n_2 and e8.c_2 and implement MethodCallHandler and BasicMessageChannel.Reply<Object> instead. That renames x to onMethodCall, t to reply, call.b to call.method, and call.B to call.argument. ImageSaveChannel and NativeSpeechSynthesizer need their pendingResult fields typed as MethodChannel.Result. MacaupassPlugin, which is added in this method, has to become FlutterPlugin and ActivityAware and use getBinaryMessenger and getActivity. PluginMethodHandler and DiagnosticsChannel.channel also need the new types. I'll check those, along with every other caller of d and a, before removing the old import.

The behaviour must not move. The pendingResult null check, the clearing before success, and the grant condition stay exactly as they are. A test should register the engine and confirm that each letoy channel name reaches the same handler type and variant. Two calls are worth pinning down: diagnostics "directory" should still return an absolute path, and a permission result with code 9281 and an empty grantResults array should complete the pending result with false exactly once.